Question lists from the home feed and the discovery list break when the server sends JSON null. Today every occurrence of the letters "null" in the response is rewritten, even inside titles or content, so text a user wrote gets corrupted. A null counter or flag, such as num_of_fav or status, probably ends up being parsed as a number and throws. In the page block, a null or missing total, total_page, pn or rn also throws. Null counters and page fields should read as 0, and string values should come through untouched.

Right now getIndexListData, getUserDataLists and getUserLists all run a plain replace of "null" with "-" over the whole response text before parsing. That is blind to context. A question whose content contains the word "null" loses it, and a real JSON null becomes a bare, unquoted dash, which is not valid JSON. What the parser makes of a bare dash probably depends on its leniency. If it survives as a string "-", the counter blocks take the instanceof String branch. There the check objectMap.get(...) == null can never be true, because a value that is an instance of String is not null. So "-" reaches Integer.parseInt and throws NumberFormatException. The fallback to 0 is dead code.

The page parsing in getPageBean has the same flaw in another form. optString never returns null; it returns "" for a missing key and the text of the value otherwise. So every == null guard is dead, and a missing rn or a null total goes straight into parseInt and throws. The total guard also calls setPn instead of setTotal, which would be wrong even if it could fire.

My fix has three parts. First, I replace only null tokens that sit in value position, and I replace each one with a quoted "-". A value-position null is one preceded by a colon, comma or opening bracket, with optional whitespace, and followed by a comma, closing brace or closing bracket. Quoting the dash keeps the JSON valid, so every null reliably arrives as the string "-". Ordinary text containing the word null is left alone. I prefer keeping the "-" marker over removing the replacement altogether. The user and question parsing that share these lists probably key on "-" as well, and this keeps one convention across them.

Second, every counter and flag in both list parsers treats "-" as 0. The dead null check becomes "-".equals(...). The Integer branch and the "leave unset for other types" behaviour stay as they are. Third, getPageBean reads each field as a whole number only when its text matches \d+, and gives 0 otherwise. That covers "", "-", a literal "null" and any garbage in one rule, and the total branch now sets the total. A negative number would also read as 0; page fields should not be negative, so I accept that. getUserDataLists replaces nulls before getUserLists does it again, so the second pass finds nothing to change. Running it twice is harmless, and I update the comment to say so.

The same "-" convention has to reach the other parsers fed from these lists. UserDao's status, is_verified, source, is_bind_weixin and totalIncome need it, and so do QuesDao's status and type, so that a null there reads as 0 instead of throwing. While in QuesDao, the avatar blocks discard the result of replace, and they should assign it back. is_verified on a reply user should default to "0" when it is absent. The remaining fields in UserDao and QuesDao still need a look for the same pattern.

A test should pin down three things. A page block with total null and rn missing yields a total of 0 and an rn of 0. total_page as a number and pn as a string still read as 1. A list item whose num_of_fav is null yields 0 rather than an exception. It is also worth asserting that content containing the word "null" comes through unchanged, though a string that itself looks like a value-position null would still be rewritten.